In the Android method-channel handler of the OSS plugin, a few local variable names mislead anyone reading the upload and copy paths. In the data-upload branch, the value read from the "data" argument is called `bytes`, yet it is a string that goes to `uploadData` unchanged, with no decoding. In the copy branch, the path-prefixed source and target object keys carry an `m` prefix that suggests member fields. I want these locals named for what they hold, so the code matches its own comments. Behavior must stay exactly the same.

In the data-upload branch, `arguments.getString("data")` returns a string. It is checked with `TextUtils.isEmpty`, which rejects both null and "", and then it goes straight into `OssManager.getInstance().uploadData` along with the prefixed file path, bucket name and domain. The comment above says no decoding happens, yet the local is called `bytes`. A reader could easily assume a byte array or a decoded payload. Calling it `data` matches the argument key and the comment. I am not adding any conversion; I only want the name to be honest about what the variable holds.

In the copy branch, `mSourceObjectKey` and `mTargetObjectKey` are locals built by adding each bucket's `path` in front of `sourceObjectKey` and `targetObjectKey` when that path is not empty. The `m` prefix is the usual marker for member fields, so it misleads here. It also reads awkwardly next to the unprefixed raw keys it comes from. Names like `sourceKey` and `targetKey` say that these are the final keys passed to `copyObject`. I need to check that neither new name shadows or clashes with something already in scope in that branch, and that every use in the `copyObject` call is renamed too. Both are locals, so nothing outside this handler should refer to them, though I'd still search the project to be sure.

This is a rename only. The emptiness checks, the path joining, the argument order in `uploadData` and `copyObject`, and the `replyResult` callbacks all stay the same. No test should need to change. Existing checks worth keeping are that an empty or null "data" still gets a failure reply, and that copying with "src/"+"a.txt" and "dst/"+"b.txt" still targets "src/a.txt" to "dst/b.txt".